The helper that saves the OTP key to storage and loads it back no longer builds. The shared utility, OTP key and key store classes it depends on have renamed their methods as part of a wider naming cleanup, and this class still calls the old names. It needs to follow the new names so that saving and restoring the OTP key keeps working as it does today.

At present, saveOTPKey takes the key bytes as hex and the account name from the OTPKey. It checks that storage is writable and writes an encrypted record of account, key data and device fingerprint joined by colons. loadOTPKey reads and decrypts that file, splits it on colons, expects three parts, and imports the key into the KeyStore under otpAlias only if it is not already there. The logic is fine. The calls just point at names that the utility, OTPKey and KeyStore classes no longer use. The same renaming runs through the project, for example the presenter's loginByQRCode becoming loginByScanCode. So I only swap each call for its new counterpart. I am not adding wrappers or keeping the old names as aliases, because that would undo the cleanup.

The mapping is one to one: getKeyData becomes getKeyBytes and getAccount becomes getName, still with the empty-string default. writeEncryptedFile and readEncryptedFile become writeFileEncrypted and readFileDecrypted, and findKey and importKey become getKeyByName and insertKey. The one I need to check is canWriteStorage becoming isSdCardMounted. A mount check may not be quite the same as a writability check, so I should look at its body. I should also confirm that getKeyBytes and getName still throw OTPKey.NeedDecrypt, or the catch clause will not compile. A test should save a key and load it back, check that loadOTPKey returns 1, and check that a second load does not insert a duplicate.